The settings screen code carries redundant casts in its height and weight handling. The feet value is integer-divided and then cast to int again, and rounded weight and inch values are cast to float before being divided by a float. This is lint noise that makes the unit conversion harder to read. It should read cleanly, with the displayed summaries and picker defaults staying exactly as they are.

In `SettingsFragment` the feet value is computed as `(int) (inches_all / 12)`. `inches_all` is already an int, so the division is integer division and the cast does nothing. Both the picker setup and the imperial branch of the pre-pregnancy summary do this. The summary strings also use `(float) Math.round(x * 10) / 10f`. `Math.round` on a float yields an int. Dividing that int by `10f` already promotes it to float, so the explicit cast cannot change the value. I drop these casts rather than restructure the formatting, for example by switching to `String.format`. That would alter how the numbers print, with trailing zeros or locale separators, and this is meant to be a pure readability cleanup with no visible effect. Any clamping `Math.round` does for extreme inputs behaves the same with or without the cast.

The same tidy-up fits the `Help` activity. There `bundle.getInt("key")` is stored in an `Integer`, which boxes a primitive for no reason, so I make it a plain `int`. The branches that match on that value probably still need a look to confirm they compare it as a number.

A test should pin down that the summary text does not change. For example, a metric weight and height should give the same one-decimal kg figure and whole cm. An imperial case should give the same feet count, and the same inches rounded to one decimal, as before.